The rectangle banner test in AdActivityTest blocks on a real wall-clock wait after showing the banner. That slows the suite and ties the result to real timing. It should check visibility without that pause, and its name should say plainly what it verifies.

Right now the test does three things. It sets up with "interstitial" and "reward", idles for 2200, and asserts that RectadView is INVISIBLE. Then it calls ShowRectBanner and does a Thread.sleep(1200) followed by idle(0). Only after that does it assert VISIBLE, then hide the banner and assert INVISIBLE again. The real sleep adds more than a second per run, and it mixes real time with the test's idle-driven clock. That makes the test slower and less deterministic than the rest of the class. The name "KeepsItHiddenUnlessShown" also reads awkwardly for what the test actually checks.

I'll drop the sleep and the extra idle and assert VISIBLE straight after ShowRectBanner. This probably works because the show call updates RectadView's visibility synchronously, but I need to confirm that in AdActivity before relying on it. Adding a longer idle instead would keep the timing dependence. The test should pin down three things: the banner stays hidden after the initial idle, it is visible immediately on show, and it is hidden immediately on hide. I'll rename the test to "...KeepsItHiddenWhenNotShown".